The enrollment presenter triggers compiler warnings for unchecked and redundant casts: one where the form submission map is handed to the API, and one each where extra constraints are attached to the password and expiration-month fields. These casts hide the real types. The presenter should compile cleanly without them, and form behaviour should stay exactly the same.

In submitForm the presenter casts submissionMap to Map<String, Any> before calling mApi.submitEnrollmentForm. When it builds the "password" and "expiration_month" fields, it casts element.constraints with `as? MutableList<EnrollmentConstraint>` before adding a constraint built from R.string.pw_too_long or R.string.invalid_expiry_details. Because of generic erasure, the compiler flags these casts as unchecked, or as redundant if the declared types already match. I'm touching only this file, so this relies on submissionMap already being assignable to the API's parameter and on constraints already being declared as a nullable mutable list of EnrollmentConstraint. I still need to confirm both in the model and API declarations. If either is not, the direct call won't compile, which is better than a cast that quietly does nothing.

I'm dropping the casts and calling through the safe-call operator, rather than suppressing the warning. Suppressing would keep a hidden silent skip: today, if the list were not a MutableList at runtime, `as?` would return null and the constraint would never be added. The null case still works: when constraints is null, nothing is added and nothing throws, as the comment says. Tests should check that the password field ends up with the too-long constraint and the expiration-month field with the expiry constraint. They should also check that null constraints are tolerated and that the submission map reaches submitEnrollmentForm unchanged.